The phone's settle loop treats the app as idle once the main looper is idle and the portal server has no requests in flight, with nothing else counted. Work the app runs on its own threads, such as an image download or network fetch, is missed. Waiting should continue until such work finishes, so checks don't run against half-loaded screens.

Today the loop computes busy from two sources: the looper not being idle, or PortalServer.inFlight() being above zero. It then idles the looper for 50 ms and ORs in follow(). Ten quiet rounds in a row end the wait, as does the 20-second deadline. A thread pool doing a download in the app's code, or in libraries like Universal Image Loader (com.nostra13) or Volley, is invisible to both checks. The loop can therefore count quiet rounds while results are still coming back, and those results reach the looper only afterwards.

I'll add a third busy source. It scans Thread.getAllStackTraces(), skipping the current thread and any thread not RUNNABLE, so parked pool workers don't count. It reports busy if any frame belongs to com.eldero.android, com.nostra13 or com.android.volley. I exclude com.eldero.android.server because those classes are the harness side and are already covered by inFlight. Matching on stack frames avoids instrumenting each library's executor. A thread blocked in socket I/O is probably still RUNNABLE in Java, so it counts. The deadline still caps a stuck thread. A test should start a runnable app-package thread and confirm the wait does not return until that thread ends.